In the tag list, deleting a tag while the list is filtered can remove the wrong tag. Confirming the delete should remove exactly the row the user chose. Renaming a tag should go through the shared tag store the same way every other caller in the app reaches it.

When the user confirms deletion, the Yes handler calls SLLib.removeTag with fragment.tags.get(position).mId. The tag is looked up by position in fragment.tags only at the moment Yes is chosen. But position indexes the filtered list the row belongs to. When a filter is active, that index points at a different entry in fragment.tags, or past its end. The row's own tag object t is already in scope, because the rename path uses t.mId. So I delete by t.mId and don't remap the index. Remapping would still depend on fragment.tags staying unchanged while the dialog is open.

The rename path reaches MomentStore through onRefresh(). Elsewhere in the app, callers are moving to MomentStore.getInstance(), so I switch this call to match.

A test should filter the list, confirm delete on a row whose filtered position differs from its position in the full list, and check that the removed id equals that row's mId.